The ad layout classes (side-by-side, stacked, text-first, triple-row and others) size and place their views through a screen helper whose class and method names are single letters. Nobody reading a layout can tell which call turns a dp value into pixels and which returns the screen width, so margin and height arithmetic is hard to check or safely change. The helper and its two methods should have names that say what they do, and every layout and comment should use them. Measured widths, heights and positioning must come out exactly as they do now.

In SideBySideAdLayout, every dimension goes through g.a(context, value) or g.b(context). From the call sites, g.a takes a dp amount and returns pixels: icon sizes, all margins and summed margin groups go through it. The comments also speak of sums like 78 or 68 "before g.a". g.b(context) is assigned straight to screenWidth in updateHeight and buildViews, so it returns the screen width in pixels. None of that shows in the names. A reader of createTextParams or isTextBelowImage has to infer it each time.

The cause is simply the helper's naming. So I want to rename the class and its two methods to names that describe the conversion and the width lookup. I could instead add a private wrapper in BaseAdLayout, or put a comment beside each call. But a wrapper leaves the helper cryptic for every other caller in the package. Comments would repeat across dozens of call sites in several layouts. Renaming at the source fixes every reader at once, and each file then needs only its import line, call sites and comments updated.

The important constraint is that nothing numeric changes. Some call sites convert a sum in one call, such as iconTop + iconHeight + iconBottom in updateHeight and isTextBelowImage, or iconWidth + iconLeft + iconRight + textLeft + textRight for textWidth. Other call sites convert each margin separately in setMargins. The conversion probably rounds or truncates, so converting a sum can differ by a pixel from summing conversions. I must keep every grouping exactly as it is: one converted call per existing call, same argument. The same goes for imageWidth = screenWidth minus the converted imageLeft + imageRight, for imageHeight staying as imageWidth * aspect[1] / aspect[0], and for the logo's quarter height with integer division. The tie rule in isTextBelowImage, where equal heights count as true, and the >= comparison that picks leftHeight stay untouched.

Comments are part of this. Several say "before g.a" to explain the default sums, and the StackedAdLayout and TextFirstAdLayout comments say margins "pass through g.a" or "one g.a call". These should name the new method, or they will point at something that no longer exists. The Chinese comment above isTextBelowImage doesn't mention the helper and can stay.

Beyond this file, the same mechanical rename has to happen in TripleRowLayout, TextFirstAdLayout, StackedAdLayout and the other layouts that import the helper. The helper class itself gets renamed along with its methods. I still need to search the whole project for any other users of g, including callers outside the layout classes and anything that loads the class by name. Any one I miss will fail to compile, which is at least loud. A name-based lookup would not fail that way.

A test should hold the layout output fixed across the rename. With a known density, screen width and default values, I would check these four things:
- textWidth equals screen width minus the conversion of 78.
- imageWidth and imageHeight follow the aspect rule, including the 16:9 fallback.
- totalHeight equals the taller upper block plus the image block plus a quarter of the logo height.
- isTextBelowImage returns true when the icon side and the text side are equal.

Directly testing the renamed helper against a few dp values pins the conversion itself, so later edits can't quietly change rounding.